Attachment auto-download sometimes stalls for up to ten minutes between items, because a "start the next one" signal that arrives before the worker begins waiting is lost. When loading an attachment fails with a full database or a remote error, that attachment stays marked as in progress with its row never updated. Cancelling one account's downloads also drops tracking for downloads that were not actually cancelled. The queue can also be changed from several threads without consistent locking. Downloads should move on promptly, failed items should be cleaned up, and cancellation should forget only what it really cancelled.

The worker thread loops while mDownloadSet is not empty. Each time round it calls processQueue and then waits on mLock for PROCESS_QUEUE_WAIT_TIME, which the comment puts at ten minutes. The download callback calls processNxtAutoDownload, which only does mLock.notify(). If the download finishes, or fails fast, before the worker reaches wait, the notify reaches no one. The worker then sits out the whole timeout with work still queued. The comment on processNxtAutoDownload even admits that a notify sent while nobody waits has no effect.

I want the signal to be remembered, so I'll add a boolean mNextRequested that is only touched under mLock. processNxtAutoDownload sets it before notifying. The worker clears it under mLock just before processQueue and waits only if it is still false. A request made at any point after that clear, including during processQueue, is kept. Clearing before processQueue and not after waking matters: a request tied to the previous item must not skip the wait for the one just started, and a request for the current item must survive. I'm not looping the wait on the flag. A spurious or timed-out wakeup just sends the outer loop round again, as it does now. I'll also rewrite the processNxtAutoDownload comment to describe the kept request.

In the load path, the SQLiteFullException and RemoteException handlers call stopAutodownload and nothing more. The attachment id stays in the in-progress tracking and its row is never finalized, so it probably looks busy for good. In both handlers I'll call removeFromInProgressList(attachmentId) and updateAttachmentAfterDownload(mContext, 1, attachmentId), the same cleanup a finished download gets. I still need to check what the 1 argument means to that method. I believe it marks a failed or non-success result, and with a full database the update may throw again, so that path needs a look.

In per-account cancellation, cancelAttachmentDownloadInProgress cancels only auto downloads, yet every matching entry is removed from mDownloadInProgress whatever its flag. That loses track of downloads that keep running. I'll remove an entry only when its value is not Boolean.TRUE. That assumes TRUE marks the kind of download cancelAttachmentDownloadInProgress leaves alone, and I should confirm that against where the map is filled. Using Boolean.TRUE.equals also covers a null value, which gets removed.

AutoDownloadAttachmentSet is a TreeSet whose helper methods synchronize on the set, but the inherited add and clear take no lock. A TreeSet changed from two threads can be corrupted, and add or clear running during a helper's iteration can throw. I'll override add and clear as synchronized so they share the set's monitor. isEmpty stays unlocked because the worker loop calls it for a rough check and a stale answer there only costs one extra pass. The class comment needs updating to match.

Tests should cover these cases. Calling processNxtAutoDownload before the worker reaches wait must let the next queued item start at once, not after the timeout. A load that throws RemoteException must leave the id out of the in-progress list with its row updated. Cancelling an account must keep entries whose flag is TRUE and drop the others, including ones whose attachment row is gone. Concurrent adds during processQueue must not throw or lose requests.